BoardSquare no longer lines up with the code around it. TextBuilder now has a single shared package that other classes import from, and the match board's public methods have been renamed. BoardSquare still uses the old import and the old board calls, so it does not build against them. It should be brought in line without changing gameplay. Warp exits, breaking overlays, re-queuing squares, shake, scoring and the zapper animation should all behave exactly as they do now.

BoardSquare talks to the board in several places. A warp exit calls board.findSquare(type) to get its source square, then takes that square's dot and moves it here. Breaking an overlay does several things: it calls board.getScore().add(1) and plays the break sound if sound is enabled in the profile. On the non-terminal branch it also sets the type to random, adds itself to board.getPending(), calls board.checkMatches() and calls board.addBroken(1). A zapper next to or diagonal to a piece pushes a ZapAnimation through board.getEffects(). The board side now exposes findMatches, and getResult returning the ScoreTracker, among other renames. The TextBuilder import is being moved to app.util.text.format in the editor, level and screen classes, so this file's common.util.text.format import is simply stale.

I am renaming each call site to the board's current names and leaving the logic alone. The calls become findSpecialSquare, getResult().addProgress(1), getPendingSquares(), findMatches() and addShake(1). The zap animation goes through board.getScreen().setLevel(...), and I should confirm that this entry point really accepts an effect, because the name is unclear. The null checks on the warp source square and its dot stay as they are. I will update the warp comment so it names the new lookup. Tests should pin down four things. A warp exit pulls from the square the lookup returns for its own type. Breaking an overlay adds exactly one to progress and, on that branch, queues the square with a shake of 1. A zapper fires for both adjacent and diagonal pieces.